When a student's course info is requested through the portal's getStuCourseInfo for a term in which the student's class has no study plan, the row comes back without its course details. The course should still be attached, because the portal shows course information from it.

For term 1, where the class has a plan, each row from getStuCourseInfo carries both the course and the stuPlanCourse, and their eduCourseID matches the row's. For a term without a plan of the class, the course object probably comes back empty. My guess is that the lookup reaches the course through the plan or the plan course, so when that link is missing the course is lost too. That needs a look. The fix I want is to attach the course by the row's own eduCourseID, separately from the plan lookup. A missing plan should then only leave stuPlanCourse empty. It should not hide the course or drop the row.

The test should ask for term 2 for the same student, expect exactly one row, and check that the row's course.eduCourseID equals its eduCourseID. The existing check for a student with no class should still return zero rows, so the new path must not invent rows where none exist.